The movie list adapter is out of step with the rest of the app. The click dispatcher hands the adapter's listener a Movie2, but the adapter still holds, binds and reports a different movie type, and it loads posters through a separate image helper rather than Picasso. The list screen should hold Movie2 objects, report a tapped Movie2 to its listener, and load posters, or the placeholder when a movie has no image, the same way other screens do.

Today MovieListAdapter keeps an ArrayList of MovieItem. Its addItems takes MovieItem lists, OnMovieListClickListener.onMovieListClick takes a MovieItem, and onBindViewHolder loads either a placeholder URL or model.image through ImageLoader.get(). The click dispatcher in DirectClickListener already works with a Movie2, casts the adapter to MovieListAdapter and calls a method on its listener. That method is not the one this adapter declares, so the two sides do not agree on either the method or the type. Since the rest of the app passes Movie2, the adapter should change to match, not the other way round.

I'll change the type to Movie2 everywhere in the adapter: the items field, the addItems parameter and the listener signature. I'll keep the name onMovieListClick and update DirectClickListener to call it. For images I'll call Picasso.get().load(...).into(holder.imageView, null) directly. SeriesDetailObserver is moving to Picasso in the same way, so both screens will use one loading path. The load, into call shape stays the same, so each branch in onBindViewHolder keeps its structure. Every caller that builds lists for addItems, and every implementer of OnMovieListClickListener, probably still passes or expects MovieItem and needs a look. Movie2 must also expose an image field that the bind code can read.

A test should bind one Movie2 with a non-empty image and check that its URL is requested. It should bind another with an empty image and check that the placeholder is requested. It should also check that a tap delivers the same Movie2 instance to onMovieListClick.